Several methods in the schema descriptor code build a throwaway object that is overwritten right away, or store a value in a local only to return it on the next line. Examples are an empty ArrayList that is immediately replaced by a parse result, and a CompositeType that is built and then returned. This is noise that hides intent and creates pointless allocations. The code should read directly, with behaviour unchanged. The same cleanup is wanted across the related IPDR tooling.

In Descriptor, the loop over referenced schemas declares tmpArray as a new ArrayList and then assigns parseSchema(innerURI) to it a few lines later. The two methods that read contentHandler_.getParsedElements() do the same thing: they allocate an empty ArrayList, then replace it. The method that builds a CompositeType puts it in cType and returns it on the next line. None of those first allocations is ever read. I will declare each variable where it gets its real value, and return the new CompositeType directly. Initialising the variables to null would also silence the clutter, but it keeps the split between declaration and use, so I won't do that. Folding declaration and assignment together is simpler.

The one edge case to check is that getParsedElements() may return null. The old empty list never survived the reassignment, so the null checks (the derived-type branch, and the IPDRException(27, ...) path) behave exactly as before. In the tmpArray block, I need to keep the order the same: checkBaseSchema, checkSettlementSchema and setBaseSchemaFlag must still run before parseSchema. The same pattern shows up in IPDRWriteTool, in dataStr, the CompositeData return, getBytes, getValidValues and getHeaderInfo, so I will tidy those the same way. Nothing should change at runtime. Existing parsing and writing tests passing unchanged is the check, and there should still be a test showing that a null parsed-element list raises error 27.